The SHA-512 hex digest used by the signed config reader lives as a private helper inside that class, so nothing else can use it. The device identifier code needs exactly the same digest, with the same lowercase hex form and the same null-on-failure behaviour, to build its keys. Copying the helper would let the two drift apart. Both callers should get the digest from one shared place, and the config reader must produce byte-for-byte the same hash strings as it does today.

Today `SignedConfigReader` has a private `sha512Hex` method. It runs the string through `MessageDigest` with SHA-512 over `message.getBytes()` in the platform default charset. It formats each byte as two lowercase hex digits: it adds 0x100 and keeps the last two characters, so leading zeros survive and 64 bytes become 128 characters. If the algorithm is missing, it prints the stack trace and returns null. Both verification paths in the class call it on `jsonConfigString` and compare the result with the decrypted signature text, and a null makes that check fail. The device key code needs the same digest, and a private method cannot be shared.

I'm moving the method as it is into a small public class, `Hasher`, in the same `com.miteno.browser.support` package. It gets one static `hash(String)` method with the same body, charset, formatting and null return, and its comments come along. A static utility suits this well because the method uses no state from the reader. I could make the reader's method package-private and call it from the identifier code, but that would tie device keys to the config class for no reason. I'm keeping the default-charset `getBytes()` call on purpose: switching to UTF-8 now could change hashes for non-ASCII payloads on some platforms.

In `SignedConfigReader`, both call sites switch to `Hasher.hash`. The private method goes, along with the `MessageDigest` and `NoSuchAlgorithmException` imports it needed. The null checks around `jsonHash` stay as they are. The identifier code probably needs a look so that it uses the same method. Tests should check that device keys equal `Hasher.hash` of the expected inputs, and that a config file with a bad signature is still refused with no vendor returned.